Several tag constants, including the one for tag 9F42 in this class, are built locally with their own hand-typed names and value types. This duplicates the central EMV tag definitions and risks drifting from them. Each constant should resolve to the same shared definition used everywhere else.

Right now getTerminalCapabilitiesBelowCVM is a fresh TagDefinition for "9F42", typed BINARY, with the name "Application Currency Code" and an empty fourth argument. That object is private to this constant. Any code holding the registry's 9F42 entry gets a different instance, possibly with different metadata. The same pattern repeats across several sibling classes in the tags packages. So I want one consistent approach everywhere: look the tag up through EmvTags.getTag, passing the bytes from HexUtils.hexToBytes("9F42"). I would rather do that than correct the hand-written strings one by one, because fixed strings would still be duplicates and could drift again.

The imports for TagValueType and TagDefinition become unused here, so they go. I still need to check what EmvTags.getTag returns for a tag that is not registered, in case it is null or a generic placeholder. I also need to check whether any code compares tags by reference. A test should confirm that the constant is non-null, carries the bytes 9F 42, and equals the registry's entry for that tag.